On the supervision result screen, a few attachment problems break submissions. An attachment the user removed can still be uploaded with the result. Submitting without attachments can send stale attachment URLs from an earlier try. A failed upload gives no feedback. Submissions should carry exactly the attachments currently shown, and failures should be visible.

The attachment adapter's "remove" action takes the item out of attachList and refreshes the adapter. It leaves the parallel mediaList unchanged, so the two lists drift apart and positions stop matching. mediaList probably feeds the picker or the upload, so a removed file can still be sent. I'll remove the same position from mediaList as well. That relies on the two lists always being index-aligned, which is worth confirming where items are added.

In the submit path, when attachList is empty we call submit() directly. attachmentUrls may still hold URLs from an earlier upload, for example a first try that failed later, so I'll clear it first. In the upload onFail callback we only dismiss the loading dialog, so I'll also show msg with ToastUtils.showShort. A test should remove one attachment and check the upload set. It should also resubmit with no attachments after an earlier upload and check that no URLs are sent.